On the group admin management screen, the operation rows and the bottom help line do not show their intended text. The "send DING" row should name its operation, and the help line should show its real link rather than a raw "%1$s" placeholder. Users should see readable labels and a working help link.

In ConversationOwnerManagerActivity, the cl_send_ding row's first child is a TextView that should carry the string dt_im_conv_setting_admin_ding. The hint in tv_group_admin_manage_bottom_hint comes from a format string, and it probably reaches the screen unformatted, so "%1$s" shows through where the link belongs. The fix is to fill the title into each operation row and format the help string with its link before setting it. That is better than hardcoding the whole sentence, because the string resource stays translatable. The muted-conversation choices in the message category manager have the same kind of problem: keepMuteItem and hideMuteItem should show their own titles.

The existing test opens the activity for a group. I will extend it to read the first child of cl_send_ding and compare it with the resource string. It should also check that the help text no longer contains "%1$s" and does contain "https://". I will not pin the exact URL, so the assertion stays valid if the link changes. The click and dialog checks that follow stay as they are.